The WeChat activity hard-codes its production and development app IDs as literal placeholder strings. The IDs should come from the app's per-plugin configuration, like the other plugins, so each build can supply its own WeChat credentials without editing code.

In WechatActivity, the onCreate path picks APP_ID by checking whether prodMode is exactly "true". Null or any other value falls to the dev branch. Each branch assigns a literal placeholder string, so whoever builds the app has to edit the source to get a real ID. WechatPlugin and CampaignPlugin are moving to ConfigFactory.getInstance(context).getPluginProperty(...). I want the activity to read the same "wechat" section with the keys appIdProd and appIdDev. That keeps the plugin and the activity resolving the same ID for the same mode. The "true" check stays exactly as it is; only where the value comes from changes. The activity is itself a Context, so passing this is enough.

If a key is missing, getPluginProperty probably returns null, and APP_ID would be null when the API is registered. That is worth a look in the config files. A test should pin down that each mode yields the configured ID. While I'm here, I'm also changing the AsyncTask call from execute(null) to execute() to avoid the ambiguous null varargs argument.